The title bar only has the back image and a right-hand text or image. Some screens need a short label beside the back arrow that also acts as "back". They also need to recolour the right and left texts, and to run their own handler on the back button instead of closing the screen. Callers expect to use `setmRightText`, `setmLeftText` and `setOnLeftTextClick` for this.

Today TitleBar holds a `backView` that finishes the activity when tapped, a `rightTextView` set through `setRightText`, and a `rightImageView` whose visibility follows its listener. There is no left label and no colour control, and the back behaviour is fixed. I'll build the left `TextView` lazily in `setmLeftText`, so bars that never use it gain no extra view. It gets 15sp text in `mine_title_text` and is placed `RIGHT_OF` `R.id.title_bar_back` (probably the back view's id) and centred vertically. Its click calls `backView.performClick()` rather than finishing the activity directly. That way, if a screen replaces the back handler through `setOnLeftTextClick`, the label follows along. `setOnLeftTextClick` wraps the existing `OnTitleBarTextClick` and reports `false` as the second argument. Passing null clears `backView`'s listener outright.

`setmRightText` just delegates to `setRightText`, so there is one code path. `setLeftTextColor` does nothing until the label exists, so callers must set the text first.

Tests should check these points:
- The label appears right of the back view with the given text.
- Tapping it finishes the activity by default.
- After `setOnLeftTextClick`, both the image and the label call the listener with `false`.
- The right text colour changes.
- Calling `setmLeftText` twice reuses one view.